The "see all" reviews screen leaks a Parcel for every review it loads, because each item is built from a freshly obtained Parcel that is never recycled. A parse error partway through a page can also leave the shared list holding a partial page. Loading should release its Parcels and add a page's reviews all at once, or add none.

Right now, for each entry in the "reviews" array, the parser calls Parcel.obtain() and hands the result straight to the ReviewsFeedItem constructor. Nothing keeps a reference to that Parcel, so nothing can recycle it, and every review on every page leaks one. I'll hold the Parcel in a local, build the item from it, and recycle it right away. Before that I need to check that the ReviewsFeedItem constructor only reads from the Parcel and does not keep it as a field. If it does keep it, recycling would break it. The constructor probably only reads, since an empty parcel gives it nothing to hold on to.

The loop also adds each item to feedsList as soon as it is built. If a getString call throws on a later element, say a missing "user_photo" key, the earlier items from that page are already in the list, and feedsList no longer ends at a clean page boundary. I'll gather each page into a local list and call addAll only after the whole array parses. The empty-page check on reviews.length() that resets reviewsCount can stay as it is. A test should feed a page whose last object is missing a key and check that feedsList keeps its size from before the page.